The link-navigation test in ScreensTest still follows a "sun-direct" article as the link clicked from the South India page. The article it should exercise is the "hd-channel" page. The test should follow that link instead, so it keeps matching the content the app actually serves.

This test loads the South India guide page and checks that the progress bar is hidden once onPageFinished fires. It then passes an article link to the WebViewClient's shouldOverrideUrlLoading. It asserts that the call returns true, that the bar becomes visible, and that the stub web view's getLastLoadedUrl reports the same address. Finally it finishes that page and expects the bar to be hidden again. Today the followed link is the sun-direct article, and the article the test should use is hd-channel.

The fix is just to use the hd-channel URL in all three places the test refers to the followed link. The first two must agree, or the last-loaded-url assertion fails. The client's behaviour is not in question, and no production code needs to change here. The test still has to pin down the full cycle of bar hidden, visible on navigation, then hidden after finish, along with the intercepted URL actually being loaded. I should check whether other tests or fixtures still mention sun-direct.